The photo gallery's getView shows the wrong picture in some cases. If an image URL has no extension after its last slash, the cache-name computation throws and the view is returned without an image. Also, a position whose image isn't available yet shows a bitmap left over from a previous position. Each gallery item should show only its own image, or nothing while it loads.

Right now getView builds the cache file name by taking the substring between the last "/" and the last "." of the URL. When there's no "." after the last "/", lastIndexOf(".") returns -1 or an index before the slash, so substring throws. The outer catch swallows it and returns the view untouched. Separately, cachedImage is a field shared across all positions. When neither the cache nor the synchronous path assigns it, setImageBitmap is handed whatever bitmap the previous call left there. With recycled views, a new position then briefly or permanently displays another photo.

I'll reset cachedImage to null at the top of each call, so a miss shows no image rather than a stale one. For the name, I'll compute the dot index once. If the dot lies after the last slash, the name ends there; otherwise the whole last segment is used. Making cachedImage a local would be cleaner, but the async callback probably writes to it, so I'm keeping the field and clearing it. I'll update both comments. A test should cover a URL like ".../img/p123" giving "p123", a URL with a dot only in the host giving the full last segment, and a cache miss leaving the view with a null bitmap.